Equality checks across the codebase go through a project-local helper, Objects2.objectsEqual, when the standard library already provides null-safe object equality. Use the standard equality check in these equals implementations and comparisons, so the code is easier to read and depends less on custom utilities.

In ReportEntry2's equality branch, I compare title, description, category and items through Objects2.objectsEqual. The same helper shows up in many other classes: FieldPair, Badge, ItemPage, ListModel, the lookup loops in ItemModel15 and RecordItem, and the activity check in LifecycleLogger2. java.util.Objects.equals already does a null-tolerant comparison that falls back to equals. So I replace each call one for one and keep the surrounding control flow exactly as it is: the early-return chain, the instanceof guards and the primitive field checks stay untouched. I use the fully qualified name, probably because a bare Objects could clash with another class of that name in these files; adding imports would mean checking each file.

Before I switch, I still need to look at Objects2.objectsEqual itself. If it treats nulls or arrays differently from Objects.equals, equality results would change. I also need to confirm whether other callers remain and whether the helper can go. Tests should check equals with both fields null, only one field null, and equal but distinct instances.